The lunar calendar class keeps the can-chi name of the lunar year (stem plus branch, such as "Giáp Thìn") in a public field whose name says "solar year name". It sits beside solarYear, solarDay and solarMonth, which really are Gregorian values, so readers expect a Gregorian year string and misread the holiday and label code. I want the field renamed so its name says what it holds, in line with the existing day and month can-chi fields. Every screen and test that reads it must be updated. What the app shows must not change.

Right now LunarCalendar.setDate builds the year's can-chi as yearStem + " " + heavenlyYearName and stores it in solarYearName. The reset path clears it to "". The doc comment on the declaration already says "Can-chi, stem and branch of the lunar year", so the comment and the name disagree. In CalendarCanvas the value feeds yearName and yearLabel. It is also used throughout the holiday text: the Giao thừa and Tết lines, the Trùng Cửu / next-eve block, and the list of Gregorian holidays that are converted back to a lunar day, month and year.

The trouble is only the name. The class already has dayCanChi and monthCanChi for the same kind of value. Only the year breaks the pattern, and it uses the "solar" prefix that means Gregorian for solarYear, solarDay and solarMonth. In the holiday builder, lines like "Năm " + solarYearName sit right next to solarDay + "/" + solarMonth + "/" + solarYear. That reads as if both halves describe the Gregorian date, when one is the lunar year's can-chi.

I will rename the field to yearCanChi, matching dayCanChi and monthCanChi. I considered keeping the old name and adding a second field, but both are mutable statics that setDate and reset would have to write together, and they could drift apart. Relying on the comment alone leaves the misleading name at every call site, which is where people actually read it. A straight rename is the smallest fix that removes the confusion. The compiler will flag any read I miss.

The new name is already used for instance or local fields in a few classes: DateCanvas has its own yearCanChi, and FortuneCanvas2 assigns this.yearCanChi. Every read of the calendar value goes through LunarCalendar.yearCanChi, fully qualified, so there is no shadowing. In DateCanvas the line becomes yearCanChi = LunarCalendar.yearCanChi, which looks odd but is unambiguous. Behaviour should not change anywhere. The BC year adjustment that appends "(TCN)" touches yearText, not the label. The "(NT m)" leap-month suffix is still added to yearLabel after the assignment. The holiday strings concatenate exactly the same value as before.

Besides CalendarCanvas, the readers are LuckyHourCanvas (the "Năm …" header), DateCanvas.loadDate, HouseSiteCanvas and AgeMatchCanvas (both set ChonNgay.ownerLabel from it), and FortuneCanvas2 in two places. The test helpers need it too: the lunar(n) helpers in LunarCalendarTest and OtherServicesTest, and the yearLabel startsWith assertion in DayViewTest. In LunarCalendar itself, the declaration, the reset assignment and the setDate assignment all change. Anything outside the project that reads the old public name would break, so that still needs a look, though probably nothing does.

For tests, I want the existing expectations to stay as they are. The lunar(n) helpers should produce the same "day month year-can-chi" strings for the same day numbers. DayViewTest should still find yearLabel starting with the year can-chi after a day is selected. If any expected string had to change, that would mean I changed behaviour, not just a name. Beyond those, a check that reset leaves the renamed field empty and that setDate fills it with stem, a space and branch would pin down the contract the new name promises.